Calling resumeRequests on the image loader facade currently breaks the facade: it drops its delegate and clears the shared singleton. After that, later calls on that object do nothing, and callers holding the old reference are stuck with an inert loader. Resuming requests should only forward to the delegate and leave the facade usable.

Right now resumeRequests forwards to the delegate if there is one. It then sets delegate to null and, even when there is no delegate, sets the static instance to null. After that every forwarding method on this object sees a null delegate and returns nothing. The next getInstance builds a fresh facade with a default delegate, while anyone who cached the old reference keeps the dead one. That split is the bug. A method named resumeRequests should not behave as a disposal step.

I'll strip it down to a plain null-checked forward, like the other methods. I'll also fix the field comment so it names only setLoader as the thing that reassigns delegate, possibly to null. The null checks stay, since setLoader can still null it. A test should call resumeRequests twice and confirm the delegate gets both calls. It should also confirm that getInstance returns the same object afterwards and that a later call such as decodeBitmap still reaches the delegate.